When opening stored villager trades fails partway, for example because the capsule holds a bad villager level, the player sees the release-failed message, but the villager restored for the trade GUI stays in the world. A failed open should leave no stray villager.

Right now the method restores a Villager from the snapshot at a clone of the player's location, then reads the native-villager-gui config and sets up the trade view. Everything sits in one try block, and the catch only logs "Could not open stored Villager trades" and sends release.failed. If anything after serializer.restore throws, such as applying a level of 9 that the code rejects, the villager variable is out of scope in the catch and nothing removes the entity. It stays behind as a real villager.

I'll declare a nullable Villager before the try, assign it as soon as restore returns, and call remove() in the catch when it is non-null. If restore itself throws, there is nothing to clean up. I'm not using a finally block because on success the villager has to live on for the delayed open, so cleanup belongs only on the failure path. A test should set villager_level to 9 on the capsule, right-click, and then check two things: the release-failed message is shown, and no Villager entity remains in the world.